The verify request sends the wrong thing in place of the device's advertising ID: it gets an "is this the first install" flag instead. It should carry the real advertising ID so installs can be matched. The install-referrer callback also needs to reach the running referrer connection without crashing before init starts.

In `sendSessionRequest`, `gaid` comes from `TrackerUtils.a(context)`. The `Context` overload of `a` answers "install not yet reported" as a boolean. It does not return the advertising ID, so `buildVerifyPayload` probably ends up with true or false in the ad-ID slot. `TrackerUtils` does not provide a short-named helper for the ad ID, so I'll call `getAdvertisingId(context)` by its long name. It already runs inside `withContext(Dispatchers.IO)`, which matters because the ad-ID lookup blocks. What it returns when no ID is available still needs a look. A test should check that the verify payload holds the ad ID and not a boolean.

`referrerClient` is a private `lateinit`. The referrer listener, probably Java, needs it in order to work with the connection. Making the property public would throw if it were read before `connectInstallReferrer` assigns it. Instead, I'll add a `@JvmStatic` getter that checks `isInitialized` and returns null otherwise. Tests should check that the getter returns null before init and returns the client once a connection starts.